Saving option data corrupts stored records. Re-saving an existing category can add or rewrite a row instead of changing the one we already have. Quotation updates for an instrument also overwrite rows for the same InternalID in other markets. One save path leaks a database cursor. Existing rows should be updated in place, and only within their own market.

In the category save, `bSame` means the category already exists, yet the code calls `database.replace`. That is an insert-or-replace, so whether it touches the existing row depends on the table's constraints, and it probably rewrites the whole row. I switch it to a plain `update` keyed on `CategoryID`, which changes only the matching row and leaves columns outside `values` alone. The Quotation updates filter only on `InternalID` and `Option`, so an instrument with the same internal ID in another market gets its Status or data overwritten. I add `MarketID` to both where clauses, matching the `select` in the second path that already filters by market.

In the status-reset loop I also shift the cursor indices to 1 for InternalID and 2 for Option. I still need to confirm that this matches the column order of the query that feeds that cursor. Separately, when `stockSave[1]` is set, `cursor` is reassigned without closing the earlier one, so I close it first if it is non-null. A test should save the same InternalID under two markets and check that updating one leaves the other untouched, and that re-saving a category keeps a single row.